SearchManager and several other managers are full of casts that the compiler no longer needs. Results of queryFiltered are cast to ArrayList, and the sort-order translator's translateToSDK result is cast to QuerySortOrder. These casts add noise, trigger redundant-cast warnings and hide where typing really matters. I want them cleaned out so that the build is quieter and the code reads plainly. Runtime behaviour must stay exactly the same.

In SearchManager, the lookup of property-value search results and the query-definition listing both wrap pmgr.queryFiltered in an explicit (ArrayList) cast before assigning to an ArrayList local. The sort-order loop also casts sotranslator.translateToSDK(so) to QuerySortOrder. The same pattern runs through the sibling managers: queryFiltered and query results cast to ArrayList, typed get and next calls cast to their element types, and an int-to-long cast on channelId.getId(). The compiler probably flags these as redundant because queryFiltered already declares an ArrayList-compatible return type and translateToSDK already returns QuerySortOrder. That return type is an assumption I need to confirm in the persistence manager and the translator before dropping anything.

I remove only the casts and leave the raw ArrayList locals as they are. Generifying them would touch every caller and change the element casts further down, which is a wider refactor than this cleanup needs. A cast can only be dropped where the static type already fits. Any spot where the compiler rejects the assignment after removal means the return type is not what I assumed, and there I keep the cast. The element casts that stay in place, such as the QuerySortOrder_ cast on iterator.next(), are still needed because those iterators are raw.

Behaviour must not change. A removed reference cast that was redundant can never have thrown, so there is no new failure path. The long conversion is a plain widening. A clean compile with fewer redundant-cast warnings is the main check. The existing search and query-definition tests should pass unchanged, with result lists and sort orders identical to before.